Version checks in this class compare Build.VERSION.SDK_INT against a bare 26. A reader has to know that 26 means Oreo to see why RGBA_F16 and HARDWARE are guarded. The checks should read by release name, matching the rest of the codebase's cleanup, with behavior unchanged.

EditEventUtils decides two things with a literal API level of 26. One is whether VALID_TRANSFORMATION_CONFIGS includes RGBA_F16 alongside ARGB_8888. The other is whether isHardware can treat a config as Bitmap.Config.HARDWARE. Both types arrived in API 26. Build.VERSION_CODES.O is 26, so swapping it in keeps the comparison and its direction exactly as before. It only makes the reason for the guard visible, and it lets lint tie the check to the newer Bitmap.Config constants. I could add a comment instead of using the named constant, but a comment can drift from the number, while the constant is checked by the compiler.

The same sweep probably covers the other bare SDK_INT checks in the project: 25 becomes N_MR1, 28 becomes P, 30 becomes R, and 33 becomes TIRAMISU. It also replaces the literal 0 for PERMISSION_GRANTED. The number of Bitmap configs and the hardware check on API 25 versus 26 should stay the same.